The help dialog sets its label and dialog fonts with a bare style number 1, and a comment has to explain that this means bold. The style should read directly as bold in the code, so the meaning is clear without the comment and cannot drift from it.

Right now HelpDialog creates its "Dialog" 12-point fonts for jLabel1 and for the dialog itself with style 1. Only the first of those calls carries the note "Style 1 is Font.BOLD." The second call uses the same magic number with no explanation. I want java.awt.Font.BOLD at both places. That constant has the value 1, so the rendered fonts stay exactly the same and the comment is no longer needed, so I drop it. I keep the fully qualified java.awt.Font form the file already uses rather than adding an import. The same cleanup probably belongs wherever else magic style numbers or month numbers appear alongside this, such as a form applet's style-3 fonts (BOLD | ITALIC) and zero-based GregorianCalendar months, so I want to look at those too.

There is no behaviour change to test beyond a quick check. A test could confirm that jLabel1's font and the dialog font are both bold, 12 point, and in the "Dialog" family.